The private-message send screen's callback no longer fits the shared message dispatcher, whose success and failure hooks for sending a direct message have been renamed. The activity's progress-hiding method has also been renamed. Sending must still show the result toast, hide the progress indicator and detach the listener.

Right now PrivateMessageCallback overrides onMessageSent and onMessageFailed and calls activity.hideProgress(). MessageDispatcher's hooks have been renamed under a numbered scheme whose meaning is unclear. The sibling MessageSessionCallback is being switched so that its send-success and send-failure hooks for a DirectMessage become onPayload1537 and onRequest1537. Because both methods carry @Override, the old names no longer compile. Without that annotation, they would silently stop being called. So I rename both overrides to match. I also switch to dismissProgress(), the name other callbacks are being switched to. I still need to confirm that this activity exposes it.

I considered keeping the old names as forwarding methods on the dispatcher. That would leave two names for one hook across every callback, so I follow the new names instead. The bodies stay exactly as they are. On success: show the private_msg_sended toast, dismiss progress and remove activity.sendListener, and only success closes the screen. On failure: toast the server's message, dismiss progress and remove the listener while the screen stays open. A test should check both paths, including that the listener is removed on each.